The Javadoc comments on the job tests in WifiNewSocketJobsTest start with short codes such as "C11:", "C12:", "C13:", "C14:", "C15:", "C16:", "C18:" and "C21:". A reader of the test file has nothing to look these codes up in, so they tell nobody anything and they make the descriptions harder to read. Each comment should start directly with the description of the behaviour the test checks. The wording of the descriptions should stay the same. The same tidy-up is probably needed in the sibling test files.

The test class extends JobTestBase, and under the "jobs" separator it holds one test per Wi-Fi device flow. There is the IOLMaster tile, the screener's self-service tab, the IOLMaster-plus-refractor screen, the specular microscope, corneal topography, fundus photos, the slit lamp, and the tear-film device whose mode the examiner picks. Each test has a Javadoc that opens with a label like "C12:" before a plain-language sentence describing what the user sees and what gets saved.

Those labels are the problem. They carry meaning only if the reader has some external numbering of cases, and the file itself has no key for them. They also fall out of step with the file. The tests are not in label order (C12 comes before C11), and some numbers like C17, C19 and C20 never appear, so a reader may think tests are missing. The sentences after the labels already say what each test covers. The test method names, such as iolMasterPickedInTheMenuShowsTheMeasurementAndSavesIt, describe the behaviour as well. So the labels add noise and nothing else.

I could keep the labels and add a key, or move them into something like a display name. Either choice would keep an index that nothing in the code uses. The simpler fix is to delete each prefix and capitalise the first word of what remains. For the single-line comments that means "The IOLMaster tile…", "The specular microscope's…", "Corneal topography…", "Both fundus photos…" and so on. For the two multi-line comments, the ones for the screener (C11) and the tear-film flow (C21), only the first line changes, to "The screener tile's…" and "After the patient is identified…". The continuation lines stay as they are. The descriptive text, including the "光A+验光仪" screen name and the "0x06 PatientInfo" references, must stay exactly as it is, because only the labels are meant to go.

Nothing here touches runtime code or assertions. The test methods, the device(...) fixtures such as device(4, "IOL-01"), and the assertEquals and assertStored checks all keep their current behaviour. Other test classes may use the same kind of labels, so I should search the test sources for comments that begin with a "C" and a number followed by a colon, and remove them the same way. That keeps the style consistent across the suite.

No new test is needed. The check is that the test class compiles and every test in it still passes unchanged, since only comments change. It is also worth one final search to confirm that no "C<number>:" prefixes remain in these Javadocs.